Our generated binding classes set text through several different project helpers, such as TextAdapter, TextBindingAdapter and TextBindingAdapters. Each does the same thing under a different name and package. I want every binding, starting with the maintenance screen, to use one shared text-setting adapter, so behaviour stays consistent and the duplicate helpers can go away.

MaintenanceBinding sets text on actionButton, messageView and titleView through TextAdapter.setText from the adapters package. The calls sit in the block guarded by dirtyFlags & 0x3. Other bindings do the same job through TextBindingAdapter, TextBindingAdapters.TextBindingAdapter or app.binding.text.TextBindingAdapter. These helpers are probably near-identical wrappers, and having so many fragments the code. I could pick one of the project helpers and point everything at it. I prefer androidx.databinding.adapters.TextViewBindingAdapter, the stock data binding adapter, because nothing project-specific is then needed for plain text. In this file the change is a swap of the import and the three call sites. The visibility calls and ViewBindings.setOpenUrlOnClick and setVisibleIfNotBlank stay as they are.

The same migration runs across RationaleBinding, ArrowRowBinding, FenvoRaBinding2, BonusFactorBinding, ToolbarBinding6, DrawResultBinding and TextPairBinding. RationaleBinding also moves its strike-through and image helpers to ViewBindings, and FenvoRaBinding2 switches from OnClickListener to ClickListener. I still need to check that the old helpers had no special handling that the stock adapter lacks, for example around null or unchanged text. A test should bind a feature with a title, message and button title and assert that each view shows the expected text, including when the message is empty.